When the player turns sound off and then quits, the choice is not kept. After Quit's Yes, the stored settings still hold whatever was last written, so the next launch comes back with sound on. Quitting should keep the current sound setting.

At present GameState.shutdown saves the game when inGame is true, saves the quest progress, stops the sounds and clears DataReader.running. It never writes the settings record. A sound toggle made during play is therefore lost unless something else happens to save the settings before the MIDlet ends. The fix is for shutdown to call saveSettings next to QuestProgress.saveProgress. I'm putting it in shutdown rather than in the menu toggle, because shutdown is the single exit path that already persists the other state. That also covers any later settings without each menu entry having to remember to save.

The test in MenuTest starts a new game and writes the settings once while paused. It then taps through the menu to turn sound off and asserts that soundOn is false. Next it runs what Quit's Yes runs, calling shutdown. Because the loop may keep running afterwards, it sets DataReader.running back to true and sets soundOn back to true, so the in-memory flag can't mask the result. It then checks that the "settings" record reads back as a single 0 byte.